Episode titles built when a stream option is picked get a literal "S0" before the season number, so season 12 shows as "S012E5 : Pilot" instead of "S12E5 : Pilot". Seasons with two or more digits should not get the extra zero. Single-digit seasons should keep the zero, as in "S02E5 : Pilot", so titles read correctly.

In the click handler, episodeTitle is made by joining "S0", group_episode_slug (the season number string), "E", group_serie_id (the episode number) and the episode name. Because the "0" is always added, any season of two or more digits ends up with a wrong leading zero. The fix is to add the "0" only when group_episode_slug is shorter than two characters, and use a plain "S" otherwise. The episode number stays unpadded as it is now, so "E5" stays "E5". I am choosing the string-length check over parsing to an int and using String.format, because the slug is already a string. It may not always be a clean number, and parsing would add an exception path here.

Edge cases: an empty slug would still get "S0", just as it does now. A null slug would throw on length(), while today it prints "S0null", so how the data fills it probably needs a look. A test should check that season "2" with episode "5" and name "Pilot" gives "S02E5 : Pilot", and season "12" gives "S12E5 : Pilot". I also need to update the comment so it describes the padding.